The NAVTEX FEC decoder loses text it should recover. On a noisy signal it can lock character framing on a chance match, then pair the wrong copies and drop or garble characters. When one repeat is damaged, the loss is not limited to that character: a second bad pair much later can knock the decoder out of phase. One code in the CCIR-to-ASCII table also comes out as '*' where a space belongs. I want a damaged repeat to cost only its own character, and noisy starts to settle onto the right framing.

When the decoder is out of phase, it goes into phase on any pair where group[0] equals group[5]. That includes codes that IsValidChar or CCIR2ASCII reject, so noise that happens to match can set m_currentBit and m_inPhase on the wrong boundary. It then sets m_bGotPair to true and calls GotChar(BETA). But it throws the result away: it builds an empty String s and calls decodedString.concat(s) without assigning the result, so that step does nothing. Also, nothing on this path sets m_error_count back to zero after a good pair. Two '*' pairs spaced far apart therefore drop phase as surely as two in a row.

My plan is to require validChar before taking phase. A pair that matches and is a known CCIR code is the repeat of a real character. So I decode it at once through GotChar(BETA), assign the concat result back to decodedString, and set m_bGotPair to false so the toggle picks each later repeat. An invalid pair is still tolerated once. I reset m_error_count whenever a valid pair arrives, so only two bad pairs with no good one between them break phase. Separately, one table entry that maps to '*' should map to a space, and I am changing it.

The decoder thread test should feed a noisy signal first, to a decoder that is not yet in phase, and expect the full message. After that it should run loud and quiet clean signals. It should also run a signal with single-bit damage in the repeats of codes 12, 24 and 30, and expect the text with exactly those three characters missing and nothing else.